Logging across the ad loaders is split between two facilities. This loader, and several sibling loaders and workers, still route their callback diagnostics through the older `AdLog` helper, while the project is standardizing on a single logger with a consistent level vocabulary (debug, info, error). Mixed use makes it hard to filter, silence or redirect ad logs in one place, and it keeps the old helper alive as a dependency. The goal is for every ad callback in this loader to emit its messages through the project's standard logger at debug level, with the same tag and message content as today and no change in ad behavior.

In this loader, each callback of the anonymous ad listener starts by recording a start time. It then writes a line with `AdLog.d` under `AD_LOG_TAG`, using a message built by `StringDecoder.decode`. After that comes the callback's real work, such as calling `adListener` for clicks, closes and exposures, or running `loadFailStat` and `loadNext` for failures and no-fill. Each callback ends with an elapsed-time check that prints only past a very large threshold. The callbacks involved are onAdCacheSuccess, onAdCacheFailed, onADLoaded, onAdClick, onAdClose, onAdFailed, onNoAd, onADExposed, onVideoDownloadFailed and onLpClosed. There is also the load-success path that sets the ECPM price and then logs just before `adListener.onAdLoaded()`.

The problem is not a bug in what these callbacks do. It is that they log through `AdLog`, while the sibling loaders are moving to `Logger`. I can see `NativeAdWorker`, `KsNativeAdLoader`, `DrawFeedAdWorker`, `SplashAdLoader` and `KuaishouFeedAdWorker` switching their `AdLog.info` and `AdLog.error` calls to `Logger.info` and `Logger.error`. This file is the odd one out because it uses the short `d` form. The matching name on `Logger` is probably `debug`, which fits the info/error naming the other files use. Before relying on that, I still need to confirm `Logger.debug(String, String)` exists with that signature and that this file imports `Logger` or can resolve it.

I'll swap each call one for one and keep the debug level. Raising these lines to info would flood the info channel with cache and exposure events that were only ever meant as debug output. That would change what shows up in production logs, and nothing in this task asks for it. Another option is to make `AdLog.d` forward to `Logger` and leave the call sites alone. That would hide the migration rather than finish it, and the neighbouring files clearly edit their call sites directly, so I'll do the same for consistency.

The tag, the message argument and where each call sits stay exactly as they are. Each log call keeps its place relative to the `adListener` calls, `loadFailStat` and `loadNext`. In the load-success path, the log line stays inside the `adListener != null` guard, just before `onAdLoaded`. The timing blocks and their threshold are left untouched. I won't touch the encoded message arguments. They pass through unchanged, so whatever text they produce today is still what gets logged.

Beyond this file, other loaders that still call `AdLog` need the same treatment. Once nothing references it, `AdLog` could be retired, but I'll check for remaining users across the project before removing anything. If `Logger.debug` is gated by a debug flag differently from how `AdLog.d` was, these lines may appear or vanish in some builds. That is worth a check in the logger's configuration.

For testing, the most useful check is that each callback still drives the same listener events and failure handling. onAdClick should produce `onAdClicked`, onAdClose should produce `onAdClosed`, and onADExposed should produce `onAdShowed`. onAdFailed and onNoAd should each trigger `loadFailStat` with the code and message, and then `loadNext`. A test that captures logger output should also confirm the entries arrive through `Logger` at debug level under `AD_LOG_TAG`, and that nothing is written through `AdLog` anymore.